The pending bills detail screen reads the wrong data. When it handles an activity request, a loaded bill, a payment preview, a payment result or a reject confirmation, each field is read through the shared bg.epay.app.R accessor. It is never read from the request or response object it has just received. As a result the request type, bill, matching page, status, PINs, IDs and redirect URL can come back empty or belong to something else. Payments then fail with generic errors or act on the wrong values. Every lookup should read from the object it is meant to inspect.

Every R field read in these handlers goes through bg.epay.app.R. That holds in onEpayActivityRequest, in the bill load callback, in the preview handler for TYPE_PAY_BILL, TYPE_PAY_INCASO and TYPE_TERM_PAY5, in the result handler for those types plus TYPE_10DIGITS, and in the reject handler. Each handler already holds the container it should read: request, arg, arg_resolve, all, page or data. Those locals are still null-checked and iterated, but the values are fetched from somewhere else. The numeric reads show the right pattern. data.P("AMOUNT"), data.P("TAX") and data.P("STATE") read straight from data, and only the R calls bypass it.

The cause is plain. A lookup of "ID", "STATUS" or an index i through bg.epay.app.R cannot know which page or entry the loop is on. Nothing in the call ties it to the local object. So the ID match in the pending loop compares against one value on every pass, and all.size() only bounds a loop whose body never reads all. The request type switch probably never sees the real request either. That would send these screens into the error dialogs, the ones coded 01, 04a, 05a, 06 and so on.

The fix is to call R on the receiver each call site already names. That means request.R for the activity request keys, arg.R("data") for the loaded bill, and arg_resolve.R for the top-level "pending", "payment", "all" and "ok" entries. Indexed reads go through all.R(i) and all.R(0). Per-entry fields such as ID, STATUS, PINS, ERRM, STATE.TEXT and redirect_url go through page.R or data.R. I could instead add a helper that takes the container and a key. But Safe.Hash and Safe.Array already expose R, and the P calls use the same receiver form. Plain receiver calls keep the code consistent and need nothing new. The sibling fragments need the same correction, including PendingBillsListFragment and VignetteFormFragment, and probably other screens as well.

The edge cases should keep their current handling. A missing requestData still reaches _paymentInit_PayIns as null, which the comment says keeps the payment. A missing requestResult still defaults to 0 for _paymentConfirm_Pin. In the pending loop, a null page or an empty ID still continues, and only the page whose ID equals mBill.getId() is taken. The result handler still requires all.size() to equal 1 before reading index 0. In each result branch, a mismatched ID still stops with its own 05a, 05b or 05c error. None of the null checks or error codes change.

I'll also check the rest of the file for any leftover bg.epay.app.R calls outside the hunks I'm touching. I want to be sure that after the edit no read falls back to the shared accessor by mistake. The same goes for whether bg.epay.app.R is still needed anywhere in the project.

Tests should feed real hashes through each handler and assert on what gets used. A request hash with epayActivity.requestType set to "epayActivity.pickPayIns" should pass its requestData to the init call. A "pending" array with several pages should select the one whose ID matches the bill and read its STATUS and PINS. A non-OK STATUS should show that page's ERRM. A result array whose size is not 1 should raise 03a, and a wrong ID should raise 05a. An empty "ok" array in the reject response should raise 04.